Today a user can only open a recommended session as a single page. There is no place that lists all the sessions recommended to them for the schedule. We want a list of recommended sessions that opens from the schedule screen's menu. Tapping an entry should open that session, and from the session page the user should be able to discard it from the list.

The navigation registry in ContentTypes maps a content key to a fragment class and its params class. It already has RECOMMENDED_SESSION, which pairs RecommendedSessionFragment with SessionParams for one session, but there is no entry for a list of them. The content switcher can only open screens that are registered here. So the new list fragment, which takes a feature id rather than a session, needs its own entry. I'll add RECOMMENDED_SESSIONS, bound to RecommendedSessionsFragment and RecommendedSessionsParams, placed next to the singular entry and marked @JvmField like its neighbours, along with the two imports.

I considered reusing SessionParams with a null session, but that would muddy the single-session type. A dedicated params class carrying only featureId is clearer. Other pieces have to change too. ScheduleFragment should keep featureId in a field and add a menu item that switches to this content type. AppStageComponent needs an inject overload for the new fragment. A test should check that switching to RECOMMENDED_SESSIONS builds the right fragment and that the params round-trip featureId intact, including the empty-string fallback.